When map POIs are reloaded, the choice between drawing them as street polylines and drawing them as plain markers still follows an older polyline preference, rather than whether the on-street mode is currently active. Because of this, the map can show the wrong representation after a push arrives, after a selection is restored, or on an ordinary refresh. The reload should decide the rendering from the on-street mode state, the same way in every path, so what the user sees matches the mode they are in.

The reload job has four places that decide how POIs are rendered: one for a pending push with restoreSelection set, one for a pending push that selects the pushed POI, and two for the ordinary refresh paths. Each asks viewModel.preferences.getItems().usePolylines, then calls either polyLineHelper.reloadPolylines or poiMarkerManager.updatePois with a PoiUpdateCallback. The question being asked is the wrong one. Rendering should follow whether on-street mode is active, and the preferences items probably already expose that as isOnStreetActive. Reading the old flag lets the drawn representation drift from the actual mode.

I'll swap the condition in all four places to isOnStreetActive and leave the branch bodies alone. The same arguments still go to reloadPolylines and updatePois, and the callback codes stay the same. I could pull the check into a shared helper, since the same if/else appears several times. But the branches differ in which POI id they pass and which callback code they use, so a plain condition swap keeps the change narrow. Related state renames are happening elsewhere, with selectedPlace becoming place and selectedName becoming input. I still need to search for other readers of usePolylines. Anything that keeps reading it would mean two sources of truth for the same decision.

The push paths are the delicate ones. The unchecked Boolean cast on restoreSelection stays, and so does the pushedPoiId!! re-read. I'm not touching either. Tests should cover each path: a pending push with restoreSelection true, a pending push with restoreSelection false, and the non-push branches. Each should confirm that polylines are reloaded exactly when on-street mode is active and markers are updated otherwise, with the expected selected id.